In the "all" list of my posted errands, rows that are not in status 5 sometimes show the show_all_order_back control, because a recycled row keeps the visibility a status-5 row gave it. The control should appear only on rows whose status is 5.

In the adapter's row binding, statusb comes from mDatass.getSatus() and a switch over 1 to 6 sets the status text and the button label. Only case 5 changes the visibility of show_all_order_back. Nothing resets it for the other statuses. Once a row has been bound as status 5, reusing that convertView for status 1, 3 or an unknown value leaves the control showing. I want to hide it before the switch so that case 5 alone turns it back on. I would rather do that than add a hide call to every other case, since it also covers default and unknown statuses in one place. I'll update the comment above the switch to say so.

Texts for unknown statuses and the button background and colour set only in cases 1 and 2 still carry over from recycled rows. That is a separate problem, and I'm leaving it alone here. A test should scroll through a mixed list, or bind a status-5 row and then rebind the same view with status 1 and with an out-of-range value. It should check that show_all_order_back is GONE in both of those, and visible when the row is bound as status 5.